In the Excel reader, two places that open a workbook each catch IOException and EncryptedDocumentException in separate catch blocks whose bodies are identical. The duplication is noise and invites the two handlers to drift apart. Collapse each pair into one handler, with no change in behaviour.

The first site wraps workbook opening from an input stream. It has a catch that reports a file-not-found message through StdLink and sets workbook to null. After it come an IOException catch and an EncryptedDocumentException catch, and both call handleException(e, inStream). The second site wraps WorkbookFactory.create(inStream) and has the same pair, both calling handleException(e, null). The handlers are identical, so a multi-catch for IOException | EncryptedDocumentException expresses the same thing once.

A multi-catch only compiles if neither type is a subclass of the other. EncryptedDocumentException probably extends IllegalStateException rather than IOException, but I should confirm that against the POI version in use. The caught variable becomes effectively IOException | EncryptedDocumentException. handleException therefore needs an overload or parameter type that accepts the common supertype, which probably means a broader exception type; that still needs a look. The earlier file-not-found catch stays first and unchanged. Existing tests for encrypted and unreadable files should still pass without changes.